When the gongxiframe screen is re-created, for example after the device is turned, its tabs stop behaving one at a time. Switching tabs afterwards adds a new tab on top of the ones the system restored, so several tab lists end up stacked in the content area. After re-creation the screen should take back the tabs it already had, still show exactly one at a time, and keep the tabs' contents correct.

Today initViews takes the support fragment manager but leaves the gongxi fields shuxueframe, yiwenframe, yingyiframe and searchframe null. The tab-switch code creates a fragment and calls ft.add(R.id.content, fragment) with no tag whenever the field is null, and otherwise shows it. After re-creation the manager restores the old fragments, but the fresh activity has lost its references to them. It cannot hide them. The next click adds a duplicate over them. The fix is to add each tab under a tag equal to its "ac" argument (gongxi_shuxue, gongxi_yiwen, gongxi_yingyi, gongxi_search). In initViews each field is then looked up by that tag, so the existing null checks and show/hide logic work unchanged. Checking savedInstanceState and removing the restored fragments would also stop the stacking, but it throws away state and reloads the data. Tags reuse what the manager already keeps. A tab that was never opened simply looks up to null and is created later, as before.

The test builds the activity with a detection row and opens two tabs. It then recreates the activity and checks that the visible tab still lists 5 rows. After clicking the yingyi tab it checks those three rows, that exactly one fragment is not hidden, and that the manager holds 3 fragments, with no duplicates.